On the board canvas, a two-finger touch can still register as a tap. If a second finger lands and then lifts before the first one, the gesture ends looking like a single-finger touch and selects a piece by accident. Any gesture that ever had more than one finger down should never count as a tap.

Right now the pointer loop in BoardCanvas sets pointerCount to event.changes.size on every non-canceled event. So after the loop it only holds the pointer count of the last event it handled. The tap check requires no movement, no cancel, and pointerCount == 1. If the second finger lifts first, the last events probably report one pointer. The tap then goes through even though the gesture was clearly multi-touch. The comment there even says the check only looks at the last event.

The fix is to keep a running maximum alongside pointerCount. I start it at 1 and raise it with maxOf on each non-canceled event. The tap condition then tests that maximum instead of pointerCount. I leave pointerCount itself alone in case other logic in the loop reads it, and I rewrite the comment to match. The upPosition tracking of the first pointer stays as it is. A test should simulate down, second finger down, second finger up, then first finger up with no movement, and assert that no tap fires. A plain single-finger tap should still select.